In the Unity Ads component, the field that makes OnInitialize fire only once per instance is named `flag`. That name says nothing about its purpose. I want it renamed to something self-describing, with no change in behaviour, so the one-shot initialization logic is easier to read.

Right now `flag` starts at 1. In `onUnityAdsReady`, the first ready callback sees it at 1, sets it to 0 before calling `OnInitialize()`, and later callbacks skip that branch. The logic is correct. The trouble is that the name only makes sense if you read the comment above the field. Renaming it to `initializePending` states the meaning directly: initialization has not been reported yet. I'm keeping the int type and the 1/0 values rather than switching to a boolean, so the rename stays purely cosmetic and the check and the reset read exactly as before.

The field is public, so another class could still refer to `flag`. I need to search the project for uses outside this class before renaming it, because any such reference would break. Inside this file, the declaration and the two uses in `onUnityAdsReady` are the only places that change. A test should confirm that several ready callbacks still raise OnInitialize exactly once.